On the in-app notification screen, if a page of notifications fails to load and the user then pulls to refresh while the server is down, the refresh spinner keeps spinning. A failed page or failed refresh should always stop its spinners so the screen does not look stuck loading forever.

The notification list in InAppNotificationActivity pages through recommendation notes ten at a time. When a page request fails, nothing gets the screen out of its loading state. A pull-to-refresh made while the server is unreachable probably hits the same failure path, so the SwipeRefreshLayout is never told to stop refreshing. Every error path has to clear the paging progress and call setRefreshing(false), not only the success path. Other list screens (following, album, lightbox, collection feed) are getting the same treatment, so the notification screen should follow that pattern and not use a special case.

For the test, I seed twelve notes, so the ten rows of the first page fit on the screen and no scroll fetches the failed page again. SearchJobsTest.failNextPage opens the screen and fails the next page. Then I take the server down and pull via ContestMagazineJobsTest.pullToRefresh, which now returns the swipe layout. After JobTestSupport.settle(), isRefreshing must be false. The server is brought back up in a finally block so later tests are not affected.